The Javadoc in the test classes points to "jobs" by number, as in "job 3", "job 5", or "jobs 1 and 2 of part L". Those numbers come from an outside plan that a reader of the code cannot see, so the comments say nothing to them. The comments should describe in plain words what each test covers.

In RegisterAndResetPasswordTest, the class comment speaks of registering with a code as "job 3" and "forgot password" as "job 5". The comment on phoneAccountRegistersSignsInAndResetsItsPassword cites "Jobs 3, 1 and 5", and the one on forgotPasswordSetsANewOne opens with "Job 5:". Other test classes follow the same pattern, for example LoginActivityTest, DoorbellAndCallTest and P2PPlayerTest. Nothing in the code explains those numbers, so they only confuse a reader.

I could add a key that maps each number to its meaning, but that would tie the tests to an outside numbering that may drift. It is simpler to drop the references. Where a number stood in for a flow, I replace it with the flow's name, so "Jobs 3, 1 and 5" becomes register, sign-in and reset. Where the rest of the sentence already says what the test does, I just remove the prefix. The descriptive text, such as the US country code "1", stays as it is. These are comment-only edits, so test behaviour does not change. I still need to search the other test classes for any leftover "job" or "part L" wording.